When text is typed at the start of a text node whose element opens right after an empty element (for example at the start of "bold" in a bold element placed after an empty italic one), the empty element ends up after the typed characters. It should stay in front of the new text, so that the document structure and the typed text keep their proper order.

After an insertion, when the leaf's start offset lies past the insertion offset, the code pulls `leaf.start` back to that offset. It then walks `getPrevious()` to do the same for empty elements whose marks were carried forward by the insertion. That walk stops at the first container that has children. When the leaf is the first text of an element such as `b`, the first node before the leaf is that `b` container. It is not empty and it starts with the leaf, so the walk ends there. An empty element in front of `b` keeps its start past the typed text.

I plan to keep walking while a container starts at or after the offset, and to reset `start` only on empty ones. Non-empty containers that the leaf opens are passed over without being touched. Those non-empty containers are probably repositioned elsewhere, which still needs a look. Using >= also catches nodes that already sit at the offset; resetting an empty one there does no harm. A test should type at the start of the bold text with an empty element in front of it. It should then check the text reads "Xbold" and that the empty element's start equals the bold text's start.